The test methods in MeasurementJobsTest have names like d0TriggerRegisteredCallback, d9DelayedTaskFiresOnMainThenWorker and d23FinishUploadJob. The d-number prefixes mean nothing to a reader and are not in sequence, so they just make names longer, harder to read and harder to search. I want each test named only for the behaviour it checks, using the same plain style across the sibling dispatch and channel test classes. The test bodies and assertions must not change, and every test must still be found and run as before.

Every test in this class is a public void method annotated @Test. Each name starts with a lowercase d, then a number, then a descriptive part: d0TriggerRegisteredCallback, d9 through d23 for the rest. Some numbers line up with an argument of the DispatchRunnable the test builds. d17RegisterTriggers passes 17, d18AppInstanceId passes 18 and d20ServiceDisconnected passes 20 as the first argument, and d23FinishUploadJob passes 23 as the third. Others do not line up, such as d0TriggerRegisteredCallback. The sibling DispatchJobsTest carries d1 to d8 and d24, so the numbering is probably one shared sequence split across files. Nothing inside a test refers to its own number. The prefix is only a label.

The problem is readability and upkeep. A reader cannot tell what d14 means without opening the test. The numbers are also tied to a sequence, so adding or moving a case invites renumbering. The descriptive part after the prefix already says what each test checks, so I keep that part and drop the prefix, turning the first letter lowercase. d12ConditionalProperty becomes conditionalProperty and d15DmaConsent becomes dmaConsent. I am not rewriting the descriptive part. It is accurate, and keeping it keeps the rename easy to review.

I considered keeping a number as a suffix, or grouping tests under nested classes. Either would keep some of the opaque label or reshape the file for no gain. A straight rename is the smallest change that solves the problem. The same approach fits DispatchJobsTest and ChannelDispatcherTest, which I am cleaning up alongside this class so the style stays consistent.

The edge case that matters is name clashes with helpers already in the class. The tests call start(), on(), logged() and connected(). A bare rename of d11StartUp gives startUp, which does not collide with start(), so that is fine. I should still check every new name against the class's existing methods and fields. In the Kotlin channel test this does bite: helpers named platformViews and scribe already exist, so those tests take a Channel suffix there. In this class none of the new names appear to collide, but I will confirm with a compile. I also need to check whether the class uses a name-based method-order annotation. If it does, dropping the prefixes changes the run order. Lexical order already put d10 before d9, though, so the numbers never enforced a numeric order anyway. The tests each call start() or build their own objects, so they probably do not depend on order. Still, that needs a look.

Beyond the three test classes, I should search for anything that names these methods as strings. That could be a CI filter, a test-selection config, or notes that refer to a case like d21. Any such reference would quietly stop matching after the rename. Production code does not change. The DispatchRunnable constructor arguments, including the literal 17, 18, 20 and 23, stay exactly as they are, because those values drive the behaviour under test.

For verification, no new test is needed because behaviour is unchanged. What needs pinning down is that the suite still compiles, finds the same number of tests in each class and passes as before. Running the class in isolation and in a shuffled or reversed order would also confirm that removing the prefixes exposes no hidden order dependence.